On the full response form, the analytics event always reports after_booking as empty, even when the analytics params know whether the user came after a booking. The full form should report the analytics params value, the compact form should keep reporting its own afterBooking value, and the event should carry after_booking only once.

Right now the params passed to ResponseFormAnalytics contain two "after_booking" pairs. The first comes from analyticsParams.isAfterBooking. The second is afterBooking.takeIf { isCompactForm }, which is null unless formType is "response_form_compact". These pairs are probably collapsed into a map, where the later pair wins. That means the full form ends up with null and the analyticsParams value is thrown away. It needs a look at how ResponseFormAnalytics builds its params, but two entries with the same key are wrong either way.

I'll replace both pairs with a single entry: afterBooking when isCompactForm is true, otherwise analyticsParams.isAfterBooking. Just swapping the order of the two pairs is not a fix, because the compact form would then get the params value instead of its own. In the compact form I keep afterBooking as it is, even when it is null, with no fallback. I'll also update the comment so it no longer says every compact-only key is null on the full form.

A test should check three things:
- the full form sends analyticsParams.isAfterBooking;
- the compact form sends afterBooking;
- only one after_booking key is present.